The login view class is hard to read and maintain. Many names are misleading or meaningless. The boolean passed to login is called a "visitor" flag, but the code and comments treat it as the auto-login flag. Other variables have names like foo, m2, intentt, flag and pid, and a dialog variable holds an identity-verification dialog while its name says register. A magic 0 is passed as the shared-preferences mode, and a throwaway object is built on every login result for no visible reason. I want this cleaned up so the intent is obvious, with no change to login behaviour.

Today `login(String, String, boolean is_visitor)` branches on that boolean with the comment 不是自动登录. When it is false, the method shows the "正在登录..." dialog and starts `UserLoginAsyTask`. Otherwise it runs a short background task and then starts the login only if `rl_login` is still gone and `is_cut_login` is false. Inside `UserLoginAsyTask` the same value is stored in a field called `flag`, which `onPostExecute` checks as "auto login or dialog showing". So the parameter means auto login throughout, and calling it visitor misleads anyone reading the call sites. I'll rename it to `isAutoLogin` in the method, the task constructor and the field. Call sites pass a positional boolean, so they don't need to change.

The other names get the same treatment. The two Chinese-character matchers become `usernameMatcher` and `pwdMatcher`. In `getLoginNoticeBoard`, the `IdentifyDialog` becomes `identifyDialog`, and every reference follows: the show, the delayed `showKeyboard` in the timer task, and the dismiss calls in `doBind` and `doCancel`. The service-start intent becomes `serviceIntent`. In `jumpAPP`, `foo` becomes `actionId`, which matches the bundle key it is already stored under. The loop variable `pid`, which is a `RunningAppProcessInfo`, becomes `process`, so `process.pid` reads correctly. In `bingVerified` I'll rename the last parameter `is_need` to `isForce`. Any use of it inside the method body has to follow, and I need to check that it is the forced-verification value before I commit to that name.

`getSharedPreferences("config", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so storage behaviour is identical. `Context` is already imported, since `jumpAPP` uses `Context.ACTIVITY_SERVICE`.

Both result handlers execute a bare `new LogincallBack();` and discard the result. I'll drop those statements and the now-unused import, rather than keep them as a possible hook. Before deleting, I need to look at `LogincallBack` itself. If its constructor has a side effect, such as registering something or touching static state, removing the call would change behaviour. If the constructor is empty, the call is dead code. I'll confirm that before committing, and I'll also check that nothing else in this class still references the type.

I'm keeping this strictly to renaming and dead-code removal. Some nearby oddities could also be cleaned up, like the `bingVerified` spelling, the Nox check, or the `equals` calls on possibly-null server fields such as `resultCode.rz` and `resultCode.orderid`. I'm leaving them alone because changing them would alter public or behavioural surface, and they deserve their own change. Every string key stays literally the same: "config", "login_success" and "actionId". Anything reading them elsewhere is unaffected.

There is little new to test, but a few behaviours should be pinned down. A manual login shows the dialog and starts the task. An auto login waits, then skips the task if the user switched accounts (`is_cut_login`) or the login layout became visible. A successful result still sets `WancmsSDKAppService.userinfo` and starts the service with the "login_success" extra. `jumpAPP` still puts the given int under "actionId". Username or password input containing Chinese characters still produces the matching toasts. Stored credentials should still load from the "config" preferences after the mode change.